The player-controls binding implementation no longer fits the rest of the app. The layouts that include the player controls now treat that slot as a different binding type. The colour style enum has also moved into the WelvaNo model. This class still inherits from the old base, takes the old theme enum and uses setter and field names the new base does not declare, so the project does not build. The class should plug into the included-controls slot again while keeping its current behaviour: the same play and stop clicks, the same slider rendering and the same per-style visuals.

Today PlayerControlsBindingImpl extends PlayerControlsBinding. Its style setter, setPlaybackState, takes a Theme.ColorStyle, stores it in audioHandler and raises dirty bit 0x80. setPlaybackViewModel stores a PlaybackStateListener in mPlaybackState under bit 0x40, which no mask in executeBindings reads. setSliderState stores the slider model in mSliderState under bit 0x100. Click ids 1 and 2 read mPlaybackState at click time and call onPlaybackStarted or onPlaybackStopped. In executeBindings, the style becomes an index through AccessibilityUtilsKt.StyleSwitchMap, with null mapping to -1. The branches then test that index against 2 and 3.

The containing bindings have moved on. The detail binding now casts slot 20 to AudioPlayerBinding, and PlayerControlsBinding3 declares its playerControls field as AudioPlayerBinding. An instance of this class can only fill that slot if it extends that base. The new base's setters and fields are named differently. The style setter is setAudioHandler and the listener setter takes the name setPlaybackState, so the old setPlaybackState(ColorStyle) would now clash with it. The fields are playbackState and sliderState without the m prefix. The enum now lives at app.welvano.model.WelvaNo.ColorStyle, so the import, the style setter's parameter and the local declaration that name the type have to follow.

The switch-map lookup is tied to the old app.theme.Theme enum, so I can't keep it. I could add a matching map for the new enum next to the old one. Computing style.ordinal() + 1 directly is simpler and keeps null mapping to -1. The catch is that the numbers must line up. The existing branches compare the index against 2 and 3, so the old map gave 2 and 3 to certain styles. With ordinal + 1, those styles must sit at ordinals 1 and 2 in WelvaNo.ColorStyle's declaration order. I still need to check that order against what the old map produced. If the constants don't line up, styles would get the wrong colours silently.

The click handling and dirty-flag logic stay as they are: 0x40 for the listener, 0x80 for the style, 0x100 for the slider. Each setter still raises its bit inside the synchronized block. The setters carry @Override, so the compiler will report any name or signature that doesn't match the new base. Callers probably still use the old names: anything calling setPlaybackState with a colour style, or setPlaybackViewModel with a listener. Those call sites need a look, and the same goes for layout variables bound through this class. The old StyleSwitchMap may become unused once nothing else refers to it.

A test should pin down behaviour rather than structure. Setting each WelvaNo.ColorStyle value should produce the same visual result as the matching old theme style. A null style should fall through the same way as before. Click ids 1 and 2 should call onPlaybackStarted and onPlaybackStopped on the listener, and do nothing when no listener is set. Setting the listener alone should not trigger a rebind. Finally, an instance of this class should be accepted where the containing bindings expect an AudioPlayerBinding.